The SMS real-name authentication service is hard to read and maintain. Its parameters and locals have meaningless names such as str, str2, z, i, arrayList and rTCRetrieveSMSVerificationCodeHandler. Its @Override annotations also carry trailing comments that only repeat interface names. Because of this, it is not clear which argument is a country code, a phone number or a label, or what an int result means. One listener parameter is also misspelled as countryCodeLabeArray. Please rename things so each name says what it carries, and drop the noise comments. Behaviour must stay exactly the same for SDK callers.

The service wraps SMSHelper. It owns a single IRealNameAuthEventListener and forwards its three callbacks to every registered SmsListener. On the "need real-name auth" event it turns the proto CountryCodes into ZoomSDKCountryCode objects and wraps the native retrieve handler once. It then passes the list, a string and the wrapper to each listener. The two result callbacks map an int to MobileRTCSMSVerificationError by ordinal and fall back to Unknown. The rest of the class manages the listener list or forwards to SMSHelper or ConfMgr, and one method also writes a preference first. The logic is fine. The trouble is that nothing in the signatures says what the values are: str, str2, z, i, arrayList, and long type-derived names like mobileRTCSMSVerificationError.

I want to fix this by renaming only, with no restructuring, so the published contract and runtime behaviour do not move. The names I pick are countryCodeLabel, retrieveHandler, verifyHandler, result, error, handler, countryCodeList, enable, countryCode and phoneNumber.

I could also pull the duplicated proto-to-ZoomSDKCountryCode loop into a helper, or share the ordinal mapping that appears twice. I'm holding back on that. Either change touches behaviour-bearing code, and mixing it into a naming pass makes review harder. The same goes for the raw ArrayList type: leaving it alone keeps this pass purely cosmetic.

The trailing comments after @Override name the interface being implemented, and some name a package that does not match the SMSHelper type they sit on. A bare @Override already gets the compiler to check the override, so the comments add nothing and can mislead. They go.

The comments that explain behaviour stay, and the renames must not weaken what they describe. First, the listener snapshot is taken before the work starts. Second, a null countryCodes still produces a call with an empty list. Third, one handler wrapper is shared by all listeners for the event. Fourth, any result code at or beyond values().length becomes SMSVerificationCodeErr_Unknown. Fifth, the preference is saved before forwarding even when SMSHelper returns false. Last, getSupportPhoneNumberCountryList returns null, not an empty list, when SMSHelper has no data.

For setDefaultCellPhoneInfo, I'm naming the arguments countryCode then phoneNumber. That is probably the order SMSHelper expects, and it matches the retrieve handler I'm renaming alongside. I still need to check SMSHelper's signature to confirm it, so the names don't claim the wrong meaning.

Other files need the same treatment so the names agree across the boundary. SmsListener's countryCodeLabeArray becomes countryCodeLabel, which matches the value forwarded here. ZoomRetrieveSMSVerificationCodeHandlerImpl.retrieve should take countryCode and phoneNumber instead of token and code. AccountServiceImpl and UIServiceImpl get the same @Override cleanup and parameter naming. UIServiceImpl's switchToPage calls should use named page constants on MeetingUIController instead of bare 0 to 4, assuming those constants exist there with matching values.

Parameter names are not part of the Java binary interface, so external implementers of SmsListener are unaffected. Only the Javadoc and IDE hints change.

Since nothing should change at runtime, tests should pin down the contract the comments describe. A null CountryCodes must still call each listener with an empty list. All listeners must receive the same handler instance. A result code equal to the enum length must map to Unknown, and an in-range code must map to its ordinal. enableZoomAuthRealNameMeetingUIShown must write the preference even when SMSHelper returns false. getRealNameAuthPrivacyURL must return "" when ConfMgr.getInstance() is null. getSupportPhoneNumberCountryList must return null when there is no data.